When a game is saved as a new file and creating that file fails, the save request silently loses its target folder and file name. A later save then has nowhere to go, and the user gets no error. A failed create should leave the request as it was and report the error. Also, when the board is saved across a configuration change while a game is shown, the stored game index can come from the request rather than the game on screen. The live index should be stored, as the live cursor path already is.

In the create-new-file branch, the request's URI and create-with name are cleared first, so that a later save of the same request overwrites in place. Then AndroidFile.fromUri and SgfFiles.saveSgfFile run. If saveSgfFile returns null, the request ends up with neither a URI nor a name. If either call throws, the request is cleared all the same. The user's chosen location is gone and nothing reports it. The clearing has to stay ahead of the save, so I wrap both calls in a try. A null result becomes an IOException naming the file. On any IOException or RuntimeException I put newUri and name back on the request and rethrow. The enclosing method probably already declares IOException, so the rethrow needs no other change, but I'll confirm that. Only on success do I call resetWithUri and resolveFile, now after the try, so file is definitely assigned there.

In onSaveInstanceState, one branch stores currentGameIndex() under the cursor game-number key. When a game is shown, the live cursor location already overwrites the request's path. The index the branch before it may have stored is left as it is, so path and index can point at different games. I store currentGameIndex() again next to the path, so both come from the live game. I also update the comment.

Tests should check that a null from saveSgfFile raises an error and that the request keeps its original URI and name. They should check the same after a thrown exception. On success the request should be reset to the new file's URI. After rotation with a game shown, the restored index should match the displayed game.